GameRegistry exposes the native-ad row positions under three names: getNativeAdPositions, getAdPositions and getExtraIndices. All three return the same array. The pack and level list screens call different aliases, which hides the fact that they share one list. I want a single clearly named accessor used everywhere so the duplicate names can go.

In SelectPackFragment the adapter builds its list by copying loadedPacks. It then inserts a null row for each entry of getExtraIndices(). Entries past the current size are skipped, and later entries see the earlier inserts. getItemViewType returns type 2 when that same array is non-empty and AdManager.isNativeAdPosition(position) is true. The name getExtraIndices says nothing about ads, and the comment has to explain it. The array is the same game.nativeAdPositions that SelectLevelFragment reads through getAdPositions. The GameRegistry doc comment says AdManager tells the rows apart by this same list.

I'm switching both call sites here to getNativeAdPositions and deleting the two aliases from GameRegistry. That means SelectLevelFragment's two uses of getAdPositions have to move over too. Any other caller of either alias would probably stop compiling, so a project-wide search is needed. Keeping the aliases as deprecated wrappers would just keep the confusion going. Behaviour shouldn't change. A test should check that ad rows land at the same indices as before, including an index beyond the list size, and that they still get view type 2.